When an address is non-editable and the user confirms while in delivery mode, the app passes on the pick-up address instead of the delivery address shown on screen. Confirming should return the address for the current mode. Saving a new address also crashes if the address form has not been set up yet.

In onConfirmClicked, the editable branch already chooses between deliveryAddress and address using isDeliveryAddress before calling serviceModePresenter.saveLocation. The uneditable branch always calls onAddressSaved(address), and the comment says "pick-up address". So in delivery mode a locked address sends the wrong one downstream. The fix is to use the same isDeliveryAddress ternary in that branch and update the comment. I want to keep the uneditable path skipping saveLocation, because that is its documented intent, so I won't just route it through the presenter. A test should confirm that in delivery mode with uneditable set, onAddressSaved receives deliveryAddress, and that pick-up mode still gets address.

Separately, the save path calls formHandler.validate() and then getValues(). If formHandler was never initialized, probably because the form wasn't built for this mode, that throws an NPE. The safe choice is to treat a null formHandler as invalid and return early, the same way a failed validation does. A test with no form built should check there is no crash and nothing is saved.